The database helper and the DAO classes that use it still carry clumsy, machine-sounding local and parameter names: paramSQLiteDatabase, paramContext, paramNumber, paramNumObj, localCursor, localHashMap, localContentValues, context2, and a misspelled mintue. They make the code hard to read and review, and they hide what each value is. I want these names replaced with short, plain, descriptive ones across the persistence layer. Behaviour has to stay exactly as it is: the same tables, SQL, constraints, upgrade handling and return values. Only readability should improve.

In DatabaseHelper, both lifecycle methods name the database parameter paramSQLiteDatabase. onCreate builds four tables in StringBuffers, callOutgoingMojo, callExcludeMojo, smsSentMojo and dataTrafficMojo, and runs each one through that parameter. onUpgrade logs the versions, resets UserPrefs, shows the settings prompt, drops all four tables and calls onCreate again. None of that is wrong. The only problem is that the long prefixed name adds noise to every line and reads unlike normal Android code.

I plan to rename the parameter to db in both overrides and leave everything else alone. That means every execSQL call, the four DROP TABLE IF EXISTS statements and the onCreate(db) call in onUpgrade. The table definitions stay as they are, including the UNIQUE constraint on mj_callNumber that CallExcludeDao.insertNumber relies on. The comments about having no migration and about drop order stay too. I'm not going to turn the StringBuffers into string constants or switch to StringBuilder, even though that cleanup is tempting. Keeping this a pure rename makes the review trivial and leaves the schema untouched, so it cannot trigger an onUpgrade and wipe users' data.

The same naming problem shows up in the callers, so I'll fix it there in the same pass. In CallExcludeDao, paramContext becomes context, paramNumber becomes number, paramNumObj becomes entry, localContentValues becomes values, and localCursor and localHashMap become cursor and numbers. deleteNumber copies the database into localSQLiteDatabase just to call delete on it, so I'll call this.database.delete directly. Both read the same field, so behaviour doesn't change. In CallOutgoingDatabase, the constructor parameter context2 becomes context, and mintue becomes minutes in both sync paths.

The constructor rename needs care. The old code assigns this.context = context2 and then calls context.getApplicationContext() two lines later. With the parameter named context2, that bare context means the field, which was just set to the same object. Once the parameter is named context, that line reads the parameter instead, and it is still the same object. The assignment has to become this.context = context with the qualifier, or it would assign the parameter to itself. I'll check that every other bare use of context in that class is in methods where no parameter shadows the field.

Other files change as well, and I still need to look at them for any remaining param- or local-prefixed names. I'll keep those renames mechanical too. I also need to make sure nothing renames a column string or ContentValues key. mj_callDurationMin and the other keys stay literal, because changing them would quietly break reads. The null result of getExcludedNumbers when the table is empty, and the exclude-list-changed flag being set before the insert or delete, are existing behaviour that I'm deliberately not touching here.

Tests should show that nothing changed. A fresh install should create all four tables with the same columns. A version bump should drop them, recreate them empty and reset preferences. Inserting an excluded number twice should return true the first time and false the second. Deleting a number that isn't there should return false and still leave the changed flag set. Syncing outgoing calls should store the same mj_callDurationMin values and totals as before.